The settings accessors in JsonSettings are hard to read. getStringArray tracks a separate boolean just to test whether the array is null, and locals in it and in getLastSyncTime have generic names that say nothing about their contents. Clean these methods up so they read plainly while returning exactly the same values. Related helpers elsewhere are getting the same treatment.

Right now getStringArray looks up a JSONArray under a decoded key. It sets a boolean z from whether that array is non-null, then branches on z rather than on the array itself. It copies each element with optString into an ArrayList and returns the list. getLastSyncTime reads a long with optLong, defaulting to 0, into a local named optLong and returns it. None of this is wrong, but the flag is noise and the names describe the call made rather than the value held.

I'll test the array directly for null and drop z. I'll rename the locals to strings, array and lastSyncTime. This is purely a naming and flow cleanup, so I'm leaving the tickA/tickB counter updates and everything after the loop exactly where they are. The decodeString arguments and the optLong default stay unchanged. The rest of the patch applies the same style to other classes. A test should pin down that a missing array yields an empty list. It should also check that a present array comes back element for element in order, and that a missing sync time still reads as 0.